The search feed's state observer no longer builds against the current app. It still uses the old keyboard utility, the old navigation call and old binding names for the view pager and the search field. Meanwhile the shared pieces it depends on have moved or been renamed. I want the observer to keep working as before against the current APIs: select the chosen tab, hide the keyboard and cursor, and open deep links.

Right now SearchFeedStateObserver switches on fragmentType. For type 0 it treats t as a search page event. It sets the selected tab on `fragment.binding!!.viewPager`. When a hide-keyboard event arrives, it calls `KeyboardUtils.hideKeyboard` and clears the cursor through `binding.searchBar.searchEditText`. For type 1 it unwraps a DeepLinkResult event and calls `NavHelpers.navigate`. Other code now opens deep links through `NavHelpers.openDeepLink`, for example the onboarding event observer and ActionsNav, so the old name likely no longer resolves.

The binding of SearchFeedViewPagerHostFragment probably exposes the pager as `itemTabViewpager` and the search edit text as `searchSection.second`. I'd confirm both in the binding before relying on them. The keyboard helper becomes the top-level `hideKeyboard` from app.ui.util, called with the same context and root view. The page event and result fragment types get aliased imports from search.feed (UiEvent as SearchPageEvent, SearchFeedTabItemFragment as SearchResultFragment), so the casts and the code that sends results to pages keep their names and need no rewrite. Behaviour should not change: tab selection, hiding the keyboard and cursor only when the event is true, and skipping the deep link when it is null. A test should check that a selected-tab event moves the pager, that a true hide event hides the cursor, and that a non-null deep link is opened exactly once.